Several screens use cryptic local names such as `nav_up`, `imh`, `hav`, `d`, `m` and `g`, plus a pointless `""+` concatenation in `LoginActivity`. These make the code harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In `LoginActivity`, `updatePasswordIcon` picks `login_pwd_true` or `login_pwd_false` by `passwordVisible`. It stores the drawable in `nav_up`, a name that reads like toolbar navigation and not a password icon. I rename it `icon`. The `setBounds` and `setCompoundDrawables` calls stay the same.

The version label is set with `""+getVersionName(activity)`. I drop the empty-string prefix and pass the value straight to `setText`. That is only equivalent if `getVersionName` returns a `String` or other `CharSequence`. I still need to check its return type, because an `int` would select the resource-id overload of `setText` and behave very differently.

The same cleanup runs through the other files:
- adapter holder variables get descriptive names, such as `dayHolder`, `monthHolder` and `hotelHolder`;
- `getItemView`'s index becomes `position`;
- `UserMessageActivity` gets `user`, `message` and `gender`.

These are pure renames. No test should see any change, so the main check is that the project compiles and the login screen still shows the version and the toggle icon as before.